Unlocking a locked catalog item with points does not stick: the unlocked state lives only in memory, so the item looks locked again later and is not recognised as unlocked elsewhere. Unlock results for themes are also ignored, and only widgets get the callback. Unlocks should be recorded persistently, checked the same way the rest of the app checks them, and delivered to the theme screen too.

Right now `LoadingListener` keeps its state in the single `value` field. `start` calls `put(key, value)` with any object, `stop` calls `evict()` to clear it, and `isEmpty` only asks whether `value == null`. So "unlocked" is just a temporary field on one listener. It never reaches `InstallationTracker`, which `LockState.isLocked` consults through `AppConfig.instance.lockType` and the tracker's `category/name` entries. `onResult` also only handles `kind == 4`, so a theme unlock (`kind == 3`) is silently dropped.

I'll make `start` take an `ItemSource` and store its `name()` through a new `put` overload. That gives the stored value the same form `LockState` uses, where `LockState` now prefers its `source` over `name`. `stop` will log `key` and `value` into the tracker instead of clearing the field. `isEmpty` will mirror the `isLocked` condition on `key + "/" + value`, so there is one source of truth instead of a parallel flag. I also need to check that `value` is always set before `stop` casts it to `String`. For `kind == 3`, `onResult` forwards to `ThemeFragment.applyThemeChange` with the `ShareItem` title. Tests should cover unlocking a locked widget and a locked icon through the real screens, then confirm they are pinned and no longer shown as locked.